Unit tests for the search screen can't get at the state they need to check. The popular, user and hashtag adapters and the activity-scoped shared view model on SearchFragmentNew are private, so tests in the same module can't inspect or stub them. The same problem exists in the profile, category detail and reply fragments. Tests need module-level access to this state without it becoming public API.

Right now SearchFragmentNew keeps popularAdapter, userAdapter, hashtagAdapter and sharedViewModel private. Next to them, postFeedAdapter, searchViewModel, thisAccountUserName and thisAccountUserId are already internal. So a test in the module can reach the post feed adapter but not the popular or hashtag feeds, the user search list, or the SharedViewModel that ties the fragment to the activity. I'm raising exactly those four to internal, which matches the convention already in this class. I'm not making them public, because internal keeps them invisible outside the module. I'm also not adding test-only getters, since that would give the class a second way to read the same fields.

Visibility is the only thing changing. The by viewModels and by activityViewModels delegates, the nullability and the lifecycle handling all stay as they are. The other private members, such as agendaAdapter and the popular, tag and agenda scroll listeners, stay private because nothing needs them yet. The profile media, like, post and repost fragments, CategoryDetailFragment and SendReplyFragment get the same treatment for their adapters, sharedViewModel and load flags. resetData and resetFeed also become internal. A test should check that these adapters are non-null once the search views are set up, and that a sharedViewModel event reaches the fragment.